The async helpers in AsyncUtilsKt have leftover noise. In closeQuietly, a `Unit` value is assigned after `close()` and never used. In runInBackground, the anonymous emitter passed to `Observable.create` carries a redundant cast and extra parentheses. The code should read as plain, idiomatic Java with the same behavior, so it is easier to maintain and review.

Right now closeQuietly calls `close()` on a non-null receiver, then assigns `Unit.INSTANCE` to a local `unit` that nothing reads. Failures are caught as Throwable and only reported when `DebugConfig.debug.isEnabled()`. That assignment does nothing, so I can drop it. The kotlin.Unit import then becomes unused and goes too, while Function0 and Intrinsics are still needed. In runInBackground, the anonymous `ObservableOnSubscribe` is cast to `ObservableOnSubscribe` and wrapped in an extra set of parentheses before it goes to `Observable.create`. That cast is redundant, so I'll pass the instance directly.

I'm not switching to a lambda or changing the raw generic types, to keep the change purely cosmetic. Behavior must stay identical: the block still runs, `onComplete` still fires, and the `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain is untouched. A test should check that closeQuietly still swallows exceptions from `close()` and ignores null, and that runInBackground still invokes the block once and completes.